GuideFrameView has two small code-quality problems. The flip helper field is declared with a fully qualified class name that clutters the declaration, and initPaints loads a check-circle drawable and throws the result away. The class should read cleanly and avoid useless work, with drawing unchanged.

Right now flipCamera is declared as android.graphics.Camera with the full package spelled out. The comment above it already explains that it is a graphics transform helper, not the device camera, so the long name adds nothing. I want the short Camera name, which means the file needs an import of android.graphics.Camera. Before adding it I should check the imports for any other Camera class, such as a device-camera type, because that would clash or silently resolve to the wrong class.

In initPaints, one ContextCompat.getDrawable call for R.drawable.check_circle_outline_24dp is never assigned, so it only inflates a drawable and discards it. Deleting it doesn't change behaviour. The drawable itself may still be used elsewhere, so I won't touch the resource. A test or manual check only needs to confirm that the border, the icons and the flip animation render as they did before.